The traffic tests and the feed tests under the discovery screens each carry the same two checks, written out in full. One checks that pull-to-refresh does not duplicate a post's rows. The other checks that liking a post counts exactly one like and that the server rejects a second like. Keeping these copies in step is error-prone. Each test should state its intent in one line, with the checks written only once.

In DiscoveryTrafficTest, the refresh test finds the published row in the reader's traffic list and records rows(list). It then calls pull(list), finds the row again, and asserts that the count has not changed. The like test finds the row, clicks bt_dianzan, and waits with until() for the text to read "1". It then asserts that a further call to Find/TrafficGiveThumbs with FindId returns Success false. DiscoveryFeedTest repeats both sequences against the nearby list and feedRow, and the only real difference is the thumbs path, Find/FindGiveThumbs. The shared base class DiscoveryTestBase already holds row, rows, pull and until, so two static helpers belong there. They would be refreshDoesNotDouble(list, text) and likeCountsOnce(row, thumbsPath, id).

I pass in the list or row view rather than the reader and tab, because the traffic test reaches its list through discovery(READER, TRAFFIC) while the feed test goes through a nearby child fragment or feedRow. The thumbs path is the one parameter that differs between the two like tests. Once the bodies move into the helpers, this file no longer uses View, TextView or assertFalse, so I drop those imports and add assertFalse to the base class. The assertions stay exactly the same, so the tests should check the same behaviour as before.